The script count on the Settings tab goes stale. If a user opens Scripts from Settings, adds or deletes a script, and then goes back, the Scripts cell still shows the old number. It only corrects itself after a preference changes or the app is backgrounded and resumed. The count should be right as soon as the user returns to Settings.

Right now SettingsScreen reads the script list in a LaunchedEffect keyed only on refreshTick. That tick moves when a preference changes (PrefsChangeCounter) or when the lifecycle observer sees the screen come back to the foreground. The Scripts screen is a sub-screen shown above the Settings tab, not a separate activity, so returning from it triggers neither of those. The effect never reruns, and the count keeps whatever it read before. I could bump the tick from the scripts code after each save or delete, but that ties two screens together through shared state. The simpler fix is to let the caller say whether a sub-screen covers the tab. I'll add an uncovered parameter that defaults to true and include it as a second key of the LaunchedEffect. When it flips back to true, loadScripts runs again. SettingsTabContent passes state.currentSubScreen == null.

The reload also runs when uncovered turns false. That costs one cheap read and does no harm. The delete in ScriptDeleteConfirmDialog is a related problem. Its scope belongs to the dialog, and the confirm action closes the dialog before the delete starts, so the delete should probably run on the lifecycle owner's scope instead, or it may be cancelled along with the dialog. Navigation tests that drive the real activity should check that back goes from the editor to the list and from the list to Settings. They should also check that the Settings count reflects a script added or deleted on the way.